Leaving the invitation user screen before its nearby and recommended lists finish loading can crash the app: the replies still arrive after the screen is closed. Late replies should be quietly ignored, so backing out of a slow screen never brings the app down.

In NearbyFragment and RecommendFragment, successResponse casts getActivity() to FrameActivity and calls dismissProgressDialog with no null check. Once the fragment is detached, that is a null dereference. RecommendFragment's endResponse has the same problem, since it checks only pageIndex. I am making every callback return early, or skip the dialog, when getActivity() is null. Cancelling in-flight requests on destroy would probably need changes in the network layer, while a guard in each callback stays local. Returning early also skips stopLoadMore and the row updates for a screen that is gone.

While I am in these callbacks, I am moving the pageIndex decrement in failResponse and endResponse after the page-1 check. That way the dialog check sees the index of the page that failed, not the lowered one.

The test logs in and builds InvitationUserActivity while holding server.store. It waits until the first call arrives and sleeps briefly so the other list requests are also out. It then destroys the activity, releases the lock, and lets the delayed replies land. It should pass simply by not crashing.